The permission and selection dialogs put a `!!` after every `findViewById` call and often repeat the type argument the declared variable already gives. The compiler warns about these assertions and they add clutter. The same lookups should read cleanly, with behaviour unchanged and no new warnings.

In `BackgroundLocationDialog.setupButtons`, `allowBtn` and `btnNextTime` are fetched with `requireView().findViewById<AppCompatButton>(...)!!`. The `!!` is probably redundant, because in recent SDKs `findViewById` is annotated so that Kotlin does not treat its result as nullable. That leaves a warning on each call. The explicit generic also repeats the `AppCompatButton` type that the variable declaration already states. I'll drop the `!!` and let the declared type drive inference, so the lookups become `findViewById(R.id.allowBtn)` and `findViewById(R.id.btnNextTime)`. The click listeners stay as they are: allow opens app settings, and next time reports the refusal.

The same pattern repeats in the other dialogs and in the `VehicleDialog` adapter. I'll clean those up the same way. Where the result is chained directly, as with `.text` or `.setOnClickListener`, there is no declared type, so the generic argument stays and only `!!` goes. Behaviour does not change: a missing id would still fail at the same lookup, because Kotlin null-checks the platform-typed result where it is assigned to a non-null type or dereferenced. The ids exist in the layouts, so this probably never happens. No new test is needed beyond checking that the build has no warnings and the buttons still respond.